When an auth session containing an array is saved and read back through getStoredAuthSession, the array does not come back as an array. Any map or array nested inside an array is also lost. Stored sessions should round-trip arrays and their nested values unchanged, so fields like a list of scopes survive storage.

On save, readableArrayToJson handles Null, Boolean, Number and String. Every other element type falls into an else branch that writes JSONObject.NULL, so a map or array inside an array is dropped. On load, jsonToWritableMap has cases for primitives and nested JSONObject, but a JSONArray value lands in the else branch and is stored with putString(value.toString()). A caller gets back the JSON text instead of a list. I will give the array serializer explicit Map and Array cases that recurse through readableMapToJson and readableArrayToJson. I will also add a jsonToWritableArray counterpart that mirrors the type handling of jsonToWritableMap. That means pushNull for JSONObject.NULL, pushMap and pushArray for nested structures, and pushString as the fallback. The map reader then needs a JSONArray case, and I need the WritableArray import.

Numbers are already written with getDouble on save, so an integer element probably reads back as a double. The existing round-trip test should pin this down. I will extend it with a "scopes" array that mixes a string and an int, and expect listOf("sms", 2.0) back. That checks that the array survives as a list and that numeric elements follow the same double convention as "expiresIn". Nested maps and arrays inside arrays now recurse, but the test does not cover them yet.